When the server sends an area's time zone as a whole-hour number, the app turns it into a zone with the wrong sign. An area at "3" ends up three hours behind UTC instead of ahead. Times and dates shown or computed for such areas are shifted. Numeric offsets should map to the correct zone.

GetAreaResponse reads the area's "timeZone" string. When that string parses as an integer, the code rewrites it to a zone id. Zero becomes "GMT". A positive value becomes "Etc/GMT+N", and a negative value becomes "Etc/GMT-N", with the minus stripped by substring(1). The bug comes from the POSIX convention behind Etc/GMT ids, where the sign is inverted: Etc/GMT+3 means three hours behind UTC. So the current mapping flips every non-zero offset. The fix is to swap the two prefixes and keep the parsing and the zero case as they are. I'll also expand the comment, because the next reader will otherwise "correct" it back.

I could build the zone from a custom "GMT+03:00" id, but that changes the resulting ids and the zero path. Swapping the prefixes is smaller and keeps the Etc zones. Non-numeric strings still fall through the NumberFormatException untouched. The area test should assert that zone "3" gives a raw offset of 3 * 3600 * 1000.